The alarm host task classes are being renamed across the package so that each class name matches what it actually does. Several current names are misleading; for example, the class behind the disarm button closes an alarm channel, reloads host status and refreshes the fragment. The alarm host screen still refers to every task by its old name, so it no longer builds against the renamed classes. The screen should build again without any change in behaviour. Refresh, subsystem loading, disarm, at-home, go-out, clear alarm and smart bypass must each start the same work as before.

The alarm host fragment starts all of its background work by creating small AsyncTask subclasses and executing them with three nulls. onRefresh and the subsystem-selection path load zones with a mode argument of 3, 0 or 1. loadSubSystems starts a subsystem refresh. The click handler starts a disarm task, an arm task with 3 for at-home and 1 for go-out, a clear-alarm task that also receives hostUserId, and a host-status reload with 2 for smart bypass. Each of these classes is being renamed. The disarm class, for instance, closes the alarm channel, loads host status, schedules a logout and on success resets the subsystem status, refreshes and reloads. The fragment still uses the old names, and that is the only reason it needs to change.

The fix is to update each construction site to the new class name and leave everything else alone. The mapping comes from the classes themselves, not from their file names. The class that used to be DisarmSubSystemTask is now AlarmHostRefreshTask, and it takes the same (fragment, context, subsystem) arguments. ClearAlarmTask becomes BypassDisableTask and keeps its (fragment, context, userId, subsystem) signature. HostStatusReloadTask becomes MessageSendTask. AlarmZoneLoadTask becomes AlarmHostCommandTask, SubSystemRefreshTask becomes ToggleAlarmHostTask, and ArmSubSystemTask becomes ArmAreaTask. I should check each of these constructors before relying on it. The old BypassAreaTask file now holds the disarm logic, so mapping by file instead of by class would wire the disarm button to the wrong operation.

I could have added thin wrappers with the old names to keep the fragment untouched, but that would keep the misleading names in use. It is cleaner to follow the rename everywhere. Every argument and its order stays exactly as it is. This includes the mode integers 3, 0 and 1 for zone loading, 2 for the bypass reload, and the arm values 3 and 1. The existing comments tie those arm values to what showArmStatus reads from getIndex2(), so they stay as they are. One subtle point is that the clear-alarm task still overwrites fragment.hostUserId in its constructor. That assignment stays, so hostUserId ends up holding the same value it does now.

Other references need updating as well. The clear-alarm class already reloads through the renamed status task, and its comment now points to BypassEnableTask. The bypass comment now names DisarmAreaTask as the class chosen by BypassClickListener when the page size is nonzero. The listener and any other callers of the renamed classes probably need the same treatment. I should search the project for each old name, because a stale reference means a build failure rather than a behaviour change.

Tests should pin down the behaviour through the click and refresh paths, not the class names. Pressing disarm on a selected subsystem should close that subsystem's alarm channel and then reload status. At-home should arm with 3 and go-out with 1. Clear alarm should receive hostUserId and then reload with mode 0. Smart bypass should do nothing beyond a toast when the subsystem status is 1, and otherwise reload with 2. Pull-to-refresh should load zones with mode 3. With no subsystem selected, neither the disarm nor the clear-alarm task should start.